The config file's Version entry is hard-coded as "0.9.2" in the config class, separately from the mod's own version. It drifts whenever the mod version is bumped. The stored version should always match the mod's actual version, without anyone having to remember to edit two places.

Right now syncConfig removes the Version property from CATEGORY_BASE and then calls config.getString with a literal "0.9.2" as the default. The removal exists so the file always takes the value from code rather than an older file. That works, but the value in code is its own copy. Any version bump in the main mod class leaves the config reporting a stale number. I'm already replacing scattered "cedchallengemode" literals elsewhere with ChallengeMode.MODID, in CommonProxy, PotionRegistry, BaseTrophy, EventHandler and the @Mod.Instance annotation. So the consistent fix is to reference ChallengeMode.VERSION here and import ChallengeMode into the config package.

I still need to check that ChallengeMode.VERSION exists as a compile-time string constant, probably alongside MODID. I also need to check that importing ChallengeMode from the config class causes no static-init ordering trouble, since ChallengeMode holds a static ChallengeModeConfig instance. A constant should inline fine. A test should confirm that after syncConfig the Version property equals ChallengeMode.VERSION, even when the file previously stored an older value.